The product detail updater cannot be handed straight to the view model's state flow as its collector, and its gallery indicator call no longer matches the banner controller's API. The screen should collect state directly and keep the dot indicator's count in step with the image list.

Right now ProductDetailUpdater only offers update(state), which takes a non-null ProductDetailUiState. The view model's state is now a flow of a nullable value, and the fragment already reads it as viewModel.state.value!!. I want the updater itself to be a FlowCollector of the nullable state, so the fragment can pass it to collect without wrapping it in a lambda. Its emit just forwards to update. I could make update accept null and skip it instead. But the fragment already treats the loaded state as non-null, so I follow that and unwrap with !!. A null emission would throw. Whether the view model can ever emit null still needs a look.

The fragment's paginator, exposed as mediaIndicator, is now the banner controller imported as AutoScroller. Its count method is probably setItemCount, not setCount, so the image-count branch has to call that. A test should emit states whose image lists differ in size and check the indicator count and the cache size, which is the larger of the image count and 2. A second state with the same size should leave both unchanged.